ThemeAdLineView looks up its layout and child views with raw integer resource IDs. If the resources are regenerated, these numbers can go stale and silently point at the wrong views or crash. The view should refer to its resources by name, so they stay correct and readable.

Right now initView inflates a layout by the literal 2130903270 and finds the icon, title, subtitle, action and arrow views by hard-coded numbers like 2131231299, casting each result. Those constants are only valid for one particular build of the generated R class. Any edit to the resources can shift them, and nothing warns when they drift. Importing com.evrotia.golauncher.R and using the named R.layout and R.id entries fixes that. The names I'm using (theme_ad_line, ad_icon, ad_title, ad_subtitle, ad_action, ad_arrow) still need checking against the layout XML to confirm they map to the same views the numbers resolved to.

I'm doing the same cleanup in TabsView for its dimen and color lookups, and dropping the redundant casts in ThemeStoreActivity. The casts go because findViewById is generic, so assigning to ImageView or TextView infers the type. That probably assumes a compile SDK at API 26 or higher, which I still need to confirm. A quick test should inflate ThemeAdLineView and assert that every field is non-null and of the expected type.